The Gemini provider class no longer lines up with the rest of the project. It refers to HTTP-client, flow, pair and empty-collection types that are not the ones the app actually uses (OkHttp and the Kotlin standard and coroutines libraries). Its overrides carry names that do not match the shared data-source contract, and it reads model fields under names the model config does not have. As a result, Gemini cannot be built or selected. It should compile against the real libraries and the current contract, and behave like the Anthropic and OpenAI clients, so Gemini chat works again.

At the moment, GeminiProvider builds its connection through HttpClientConfig and HttpClient, pointing it at NetworkMonitor.state and CacheConfigs.DEFAULT. Its overrides are named getNotice, resolveThinkingLevel, getMaxOutputTokens, stream and streamResponse. They return ResponseFlow, and render takes a ContinuationBase. Inside the request builder it reads model.modelId and model.modalities, collects ids in an IdSetBuilder, and falls back to EmptyItemSet or EmptyItemList. parseText returns AuthCallbackResult and mapHttpError returns BackupException. None of this matches what the rest of the app expects. The DataSource2 interface uses names like getLabel, copyState, size, createPlan and createPlanVariant. ModelConfig exposes id and outputModalities, and the coroutine body GeminiGenerateContent already works against OkHttp Request and Response objects. The class is written against a vocabulary that no longer exists, so it does not satisfy its interface.

My fix is to rename and retype rather than redesign. The client becomes an OkHttpClient built from OkHttpClient.Builder, using connectionPool(NetworkMonitor.connectionPool) and dispatcher(CacheConfigs.cache). The timeouts stay as they are: 30 seconds for connect and write, 10 minutes for read. render takes a real Continuation and runs GeminiGenerateContent through BuildersKt.withContext on Dispatchers.getIO(). The streaming variant wraps GeminiStream in FlowKt.flow and still passes it through AnimationFactory.catchProviderErrors under "Google". I could have kept local adapter types and mapped them to the library types, which is what the current naming suggests. But that would mean maintaining a parallel layer for no gain, when the library types are exactly what callers hand in and expect back.

The same goes for the smaller types. Unknown content parts and unmatched thinking-level branches throw NoWhenBranchMatchedException, which keeps them as hard failures. parseText returns a kotlin Pair of text and thoughts, and still returns empty strings whenever candidates, content or parts are missing. mapHttpError returns ProviderException, with its status mapping untouched. The version regex result becomes a MatchResult whose group values are read as a plain List. The orphaned-id collection becomes an ArrayList; it is only filled and checked for membership, so I expect the lookup semantics to be the same, though that is worth confirming. The thought-config key join now passes the asSequence result straight to joinToString instead of wrapping it in LineReaderSource.

Several other files have to move in step. GeminiGenerateContent must take a ThinkingLevel rather than ThinkingParams. It also has to read basePath, model.id and client instead of baseUrl, modelConfig.modelId and httpClient, and call ResultKt.throwOnFailure. MountUi needs two helpers that this class calls. The first, getCurrentSection, gives back the requested level only when getSource().supportsReasoning is true and the level is non-null, and OFF otherwise. That matches how the Anthropic and OpenAI clients resolve levels in copyState. The second, stream, forwards to createPlanVariant. The max-token delegate is renamed to resolveMaxTokens. Other callers of the old method names probably exist and still need a look.

Some edge cases need care. A gemini-3 model id (matched case-insensitively) with a tool use whose thought signature is null or empty must still send that call and its result as plain text. A model whose outputModalities contains "audio" must still get no systemInstruction, and must get only AUDIO as its response modality even if image is also listed. A null outputModalities falls back to an empty list. For flash models at OFF, a missing or non-integer version group must still yield "minimal", as must a version below 7.

A test should build requests for a non-reasoning model and check that any requested level collapses to OFF. It should check the gemini-3 orphaned-signature text path and the audio-model rules. It should cover flash versions on both sides of 7, the empty-pair cases in parseText, and mapHttpError for 401, 403, 429, the listed server codes, and 501 falling through to a generation error. It should also confirm that the built URL is basePath + "/models/" + id with no doubled slash.